Several epics and effect processors import AndroidSchedulers under the alias MainThreadScheduler, and one also renames Observable to EventStream. The aliases hide where the types come from and make these files inconsistent with the rest of the code. The files should use the real RxJava names.

In this receipts epic, AndroidSchedulers is imported as MainThreadScheduler, and the only use is the observeOn(MainThreadScheduler.mainThread()) call after the payments history request. The alias gives no extra meaning. A reader has to go back to the imports to see that it is the standard Android main-thread scheduler, and searching the project for AndroidSchedulers.mainThread() misses these call sites. The same alias appears in the bonus init, help chat, pass, registration, promo and user profile processors, so I'm removing it everywhere rather than only here. RedeemEpic also aliases Observable to EventStream, and that needs the same cleanup in its type signatures and its empty and just calls.

This is a rename only. Observable is already imported under its own name in this file, and the stream keeps its observeOn, startWith and onErrorReturn order. Runtime behaviour should not change. After the change, a quick search should confirm that no MainThreadScheduler or EventStream references remain anywhere, including in the files I haven't opened. Compiling and running the existing epic tests is enough to check it. No new test is needed.